Logging in this adapter, and in several other classes across the app, still goes through the `LogManager2` logging class under `com.talsatix.log`. The codebase is standardising on `LogManager` in that package, so these call sites should use it instead. This covers the DID label update, the missing-DID fallback path and the credit-fetch failure callback. Logging behaviour should stay the same: the same levels and the same message text. It matters so logging is consistent and the old entry point can eventually go away.

Today the adapter imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` in three places. It logs a debug line in `updateDidLabel` with the DID, a debug line when the DID map has no entry and credits are about to be fetched, and an error line in `onCreditsFailed` with the response code. The other classes moving to `LogManager` in the same pass have the same pattern. That includes the billing credits manager, the change-domain activity, the sync events manager and the remote address book fragment. So this is a codebase-wide switch of the logging entry point, not a fix local to this adapter.

The simplest approach is to swap the import and the class qualifier and leave every message string and log level alone. People probably grep logs for these strings, so rewording them or merging the two classes' APIs would be out of scope. I am assuming `LogManager` exposes a static `logger` with `debug`, `error`, `info` and `warn`. That still needs a look before I rely on it. I also need to check whether `LogManager2` has any behaviour `LogManager` lacks, such as tags or filtering.

Besides the classes already listed, other files probably still reference `LogManager2`. A project-wide search should find them, so nothing is left half-migrated. No runtime logic changes here. A compile of the whole project is the main check. Beyond that, a test could assert that a failed credit fetch still logs an error containing the response code through `LogManager`.